In the save-file chooser, the overwrite confirmation checks the dialog result against the bare number 0. That is hard to read and depends on knowing what the value means. The check should clearly say that only a Yes answer lets the save go ahead.

When the chosen file already exists, the chooser calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early unless the result equals 0. The comment next to it even explains that 0 is the Yes answer. The behaviour works, but the meaning lives only in the comment. Anyone reading the condition has to know Swing's numbering to see that No and closing the prompt both return to the chooser.

I'll compare against JOptionPane.YES_OPTION and drop the "(0)" from the comment, since the constant now says it. This keeps the logic exactly as it is: No, and closing the window, still return, and Yes still falls through to the overwrite. I'm not reworking the check into positive branches, and not touching the prompt text, which still appends ".xml" to the name. A test should pin that Yes proceeds, while No and a closed dialog both return.